The rewarded ads code still calls MoPub entry points that come from a modified MoPub SDK, such as resetting an ad unit through MoPubRewardedVideoManager. The app needs to build and run against stock MoPub, so these calls have to go through a stock-compatible path.

In MoPubRewardedAd.destroy(), I remove the listener from the wrapper and then call MoPubRewardedVideoManager.resetAdUnitId(adUnit), and only after that run super.destroy(). The comment says this order matters: the wrapper has to stop forwarding callbacks to this ad before the base teardown. resetAdUnitId is probably one of the additions from the modified SDK. Other rewarded code uses the same kind of calls: the controller's getAdResponse and the loader's loadRewardedVideo. So I'm sending those, and the reset here, through one MoPubFork class in com.mopub.mobileads. The other option would be to drop the reset, but that would probably leave stale per-ad-unit state behind between ads, so I keep the call and only change the class that handles it.

I keep the existing order: removeListener, then the reset, then super.destroy(). After this, this file should no longer need the MoPubRewardedVideoManager import. The controller and the SDK wrapper are moving from j.b.* to io.reactivex, and the SDK wrapper and the AdMob provider are updating the logger references at the same time. A test should check that destroy() removes the listener and resets the ad unit through MoPubFork before the base teardown runs. It should also check that a later load for the same adUnit starts clean.